When a pinch zoom on the K-line chart hits the minimum or maximum visible bar count, the chart jumps and the bar under the fingers no longer stays in place. Once the count is clamped, the zoom should stay anchored on the pinch focus, just as it is within the limits.

In the pinch handler, when kLinesData.fullShowCount drops below GKlinesData.MinShowMinuteCount or rises above GKlinesData.MaxCacheCount, the count is clamped and scale is recomputed. The existing comment gives the intended relation: a base of 100 clamped to 45 should give an effective scale of 100 / 45 ≈ 2.22. The code instead divides the limit by zoomBaseCount, which yields 0.45 for that example, the inverse. That scale then feeds the focus shift, (int)(zoomFocusIndex / scale - zoomFocusIndex), so a clamped zoom moves startIndex in the wrong direction and by the wrong amount, and the focus bar drifts.

The fix is to swap the operands in both clamp branches so scale becomes zoomBaseCount divided by the limit. That matches the comment and is probably the same relation the unclamped path uses to derive fullShowCount. That should still be checked, but nothing else needs to change. A test should pinch past each bound and check two things: the resulting startIndex keeps zoomFocusIndex's bar stationary, and scale equals zoomBaseCount over the limit.